Fetching network time in NetTimeUtil opens a connection to a web server to read its Date header, but the connection is never released afterwards. Repeated time checks can leak sockets or other connection resources. The connection should always be cleaned up, whether or not the request succeeds.

Today the network-time method builds a URL, opens a URLConnection, sets 10-second connect and read timeouts, connects, and reads getDate() into ld. Any exception is caught and logged as "getNetTime error". Nothing ever closes the connection. On a car head unit this method probably runs repeatedly, so each call can leave a socket or a pooled connection hanging until garbage collection gets to it.

URLConnection has no close method, so I plan to cast to HttpURLConnection and call disconnect(). I will put this in a finally block around the setup, connect and getDate calls so it also runs when connect times out or throws. The instanceof check guards the cast in case openConnection returns something that is not HTTP. The outer catch stays as it is, so callers see the same return value. A test should check that disconnect is called on both the success path and the exception path, and that ld still gets the header date.